The video module still runs its reactive streams on a set of homegrown classes: `reactive.ObservableSource`, `reactive.Emitter`, `schedulers.IoScheduler` and `mainthread.MainThreadScheduler`, or the similar `reactive.IoScheduler` and `reactiveandroid.MainThreadScheduler`. Elsewhere the same files already use RxJava 3 types such as `DisposableObserver` and `Disposable`. This mix means two reactive stacks live side by side, with inconsistent scheduler accessors (`instance()`, `io()`, `get()`). The video screens, including the package fetcher, should be on the standard RxJava 3 API with the standard io and Android main-thread schedulers. Fetching behaviour should stay the same.

Today PackageFetcher implements the custom `ObservableSource<MyPackages>`, and its `subscribe` takes a custom `Emitter`. It first reads the package from ContentDatabase and tracks the DB time. If the package or its chapter is missing, it posts the fragment's timeout runnable and calls `fetchVideoPackageById`. That call runs on `IoScheduler.instance()` and is observed on `MainThreadScheduler.instance()`, with a PackageFetchObserver built from `this` and the emitter. Otherwise it emits the cached package. The caller, VideoFragment's `fetchVideoPackage`, moves to RxJava 3's `Observable.create` together with it. So PackageFetcher has to match that contract.

The straightforward fit is `ObservableOnSubscribe<MyPackages>`, with `subscribe(ObservableEmitter<MyPackages>)`. The existing body keeps working because it already relies on `onNext` and `isDisposed()` on the emitter. For scheduling I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, not a thin wrapper around the old accessors. That keeps one idiom everywhere and lets the old scheduler classes go. I'll drop the stale imports.

PackageFetchObserver receives the emitter, so its constructor type probably needs to change to `ObservableEmitter` as well; I still need to check that file. The `isDisposed()` guard at the end matters more now, because RxJava 3 emitters can be disposed while the network call is in flight. I should also check that the network path doesn't call `onComplete` twice. A test should pin down two paths. With a cached package that has a chapter, exactly that package is emitted and no network call is made. With a missing or chapterless package, the API is called and its result reaches the emitter.